The vertical resolution panel no longer compiles against the reworked quality and membership APIs. It still reads a quality's old display text and calls the membership label as an extension on the level. The panel should build again and keep showing each quality's name and member-access label.

In VerticalResolutionPanelContent, each quality row takes its text from quality.display and builds the MemberAccessLabel from qualityLevel?.displayMembershipLabel(). Several shared UI pieces are being renamed together. The horizontal ResolutionPanel now passes membershipLevel?.let(::displayMembershipLabel), which means displayMembershipLabel is a plain function that takes the level, not an extension. The quality type this panel iterates over now exposes its name as label. This vertical panel is one of the call sites that has not caught up yet.

The fix is small. I read quality.label for the displayed name. I call displayMembershipLabel(it) inside qualityLevel?.let, so a null level still gives a null membershipLabel, exactly as the safe call does today. The rest of the row stays as it is: the click handler, the padding and the requiredLevelId lookup. I should still check that label holds the same user-facing string that display held, so the visible text does not change. A preview or screenshot check of this panel should confirm two things: the quality names still render, and the membership label shows only when a level resolves.